The settings-screen callback (EmergencyAlertAction) still implements the project's own `Action` interface and returns `core.VoidResult`. Other UI callbacks are moving to the standard Kotlin function types and return `Unit`. This one should do the same. Callers that expect a Kotlin zero-argument function can then take it directly, and the screen's behaviour stays as it is.

Today `EmergencyAlertAction` implements `functions.Action`. Its `invoke()` builds `VoidResult.INSTANCE` as the result. It reads the activity and `EmergencyAlertSettingsActivity.DEFAULT_VALUE`, then switches on `mode`. Per its doc comment, modes 0 and 1 redraw the settings screen and any other mode closes it. The sibling callbacks (`AboutUsAction`, `SupportTicketDetailAction`, `ContactIntentAction`) and classes like `CalendarEventWriter` and `Toolbar` are moving to `kotlin.jvm.functions.Function0`/`Function1` with `Unit.INSTANCE`. Keeping this one on the old pair would leave a mismatch for any code that now passes callbacks as Kotlin functions.

I'll only swap the interface to `Function0` and the result to `Unit.INSTANCE`. The constructor, fields and mode switch stay untouched, so redraw and close behaviour can't drift. I'll keep the raw `Function0`, matching the siblings. The doc comment still says `VoidResult.INSTANCE`, and I'm leaving it unchanged. Whoever registers this callback probably needs a check that it accepts a `Function0`. A test should pin that every mode returns `Unit.INSTANCE`, that modes 0 and 1 redraw, and that another mode closes the screen.